When a job launched in the app's shared background coroutine scope throws, the exception currently reaches the thread's uncaught-exception handler, which can crash the app. A failed background job should be logged and nothing more, and later jobs in the same scope should keep running normally.

Today backgroundScopeProvider builds its scope from the background context plus a SupervisorJob. The supervisor keeps one child's failure from cancelling the scope or its siblings. But a supervisor child does not pass its exception up to the parent, so an uncaught failure in a launched job falls through to the context's exception handler. The scope has none, so it probably goes to the platform default, which means the thread's uncaught-exception handler. The fix is to add a CoroutineExceptionHandler to the scope's context, the shared ExceptionHandlers.exceptionHandler, which I expect logs the throwable. I need to check that it really logs rather than rethrows, and that it depends on nothing that isn't set up when this provider runs. Putting the handler on the scope, not on every launch site, covers every caller at once. I'll note the choice next to the provider.

The test should get the graph's background scope from the application and swap in a recording default uncaught handler. It then launches one job that throws and one that does nothing. It should assert that nothing reached the uncaught handler and that the second job completed without being cancelled, which pins down both the logging and the supervisor behaviour. The test probably also needs WorkManager reset afterwards.